On the stock goods detail screen, a failed load leaves the list's refresh or load-more spinner running. A later load-more also skips a page. On refresh, the old rows stay on screen until new data arrives. Failures should reset the list state cleanly.

Refresh resets curpagev to 1 and clears all_list, but it never tells cAdapter. Until the response comes back, the adapter still shows rows that are no longer in its backing list. That mismatch can also cause trouble if the user scrolls meanwhile. Telling the adapter right after the clear keeps the view in step with the data.

When the request fails, either in onFailure or in the non-success status branch, the code only dismisses the dialog and shows a toast. The slv_list_data_merchant header and footer probably stay in their loading state. Also, curpagev was presumably bumped before a load-more, so the next attempt would request the page after the one that failed. On both error paths I step curpagev back, but never below 1, and stop refresh and load-more just as the success branch does. A test should fail a page-2 load, then load more again and check that page 2 is requested and that the spinners stop.